The list adapters and the shared ViewHolder use names with stray numeric suffixes, such as selectedPosition2 and setTextColor2. Each adapter's selection field should carry the plain name selectedPosition, and the ViewHolder helpers should be plain setTextColor, setVisibility, setImageResource and setImageBitmap. The suffixes mean nothing and make the code harder to read and call.

In MallOpenDetailAdapter the selection index is held in selectedPosition2. It starts at -1 and is written only by setSelectedPosition. The highlight in getView depends on mallListItem.isChoose, not on that field. Rows with isChoose 1 get the red #FF3A1E text and the choose drawable. Rows with isChoose 0 are cleared to #333333 with no background. That text colour goes through ViewHolder.setTextColor2. The numbering is unclear in meaning, and the other adapters repeat it with selectedPosition3, 4 and 5. I'll rename the field to selectedPosition and call setTextColor. Behaviour stays the same.

Renaming ViewHolder's methods means every caller has to move with them. That covers this adapter, MallSearchChooseAddressTopAdapter, ShopEvaAdapter's many setVisibility calls, and the other adapters. I still need to check whether a setTextColor overload taking an int already exists in ViewHolder, because it could clash with or shadow the String version. MallSearchResultOneAdapter's field is public, so I also need to check for outside code that writes selectedPosition5 directly. Any test should confirm that the isChoose 1 and 0 colours come out as before.